Error codes for the registration flow are written as bare negative integers wherever an exception is raised or checked. Examples are -2039 for a failed biometric validation, -2022 for password terms that cannot be loaded, and -2010 for an OTP that fails to send. A screen that compares against the same magic number its view model sets can drift out of sync without anyone noticing, and the numbers say nothing about what they mean. The codes should be named shared values used consistently on both the producing side and the checking side, with no change in behaviour.

PasswordViewModel builds YiroException with literal codes. It uses -2022 when the catalog/terms flow fails in init, where terms stays empty and isLoadingTerms is set false. It uses -2039, together with the biometric_validation_failed_error_msg resource, in two separate branches of the biometric path. PasswordScreen then checks `code == -2039` in two places: once to show the full-screen ErrorScreen and once to enable the BackHandler that exits instead of navigating. The coupling between view model and screen lives only in a repeated number. The same pattern shows up elsewhere, for example -2010 between CodeValidationViewModel and CodeValidationScreen, and -2013 in the occupation screen.

I want each code to be a named constant in the shared util package, next to YiroException, so producers and consumers import the same symbol. A per-class companion object or an enum is possible, but a sealed type would mean touching YiroException's constructor and every caller. Top-level constants keep the int codes unchanged and keep the edit mechanical. For the password view model I import the biometric-validation and catalog-terms-password constants and replace the three literals. The screen, the PEP handlers, StartViewModel and the OTP flow get the same treatment, and other files probably need it too.

The key risk is that a constant's value differs from the literal it replaces. Then the screen would silently stop matching, and the biometric error would fall through to the generic handling. A test should assert that each constant equals its former number, and that a biometric failure in PasswordViewModel produces an exception whose code matches what PasswordScreen checks.